The two prompt arrays in TextConstants shown after sending a message have numbered names that don't say which is which. One holds the "发送成功!" text and the other the "发送失败!" text. They should be renamed after what they show, so callers and tests read clearly and no one swaps success for failure.

TextConstants exposes promptTextsOne and promptTextsTwo. Each is a two-element array: a result line first ("发送成功!" or "发送失败!") and the shared "按任意键继续" hint second. From the names alone a reader can't tell which is success and which is failure, and the javadoc on the second array refers to the first only by its number. I'm renaming them sendSuccessTexts and sendFailureTexts instead of adding aliases. Aliases would leave two names for each array and keep the unclear ones alive.

The contents and layout stay as they are. Everything that references the arrays has to change with them: the javadoc cross-reference, the ShowTexts calls for "Sent" and "Send failed", and sendPromptsShareLayout in the test. I'll still need to search the project for other uses of the old names. The test should keep checking the same things under the new names: each result line, that both arrays have length 2, the hint text, and that the two arrays share the same second line.